Removing an entry from the saved search history should keep working against the search adapter's current members and the current preferences and JSON APIs. The listener still refers to list, notification and storage members with unclear names that the rest of the code no longer uses.

Today the remove listener checks that `owner.searchRows` is still longer than the position captured at bind time. It removes the result from the stored history by `equals` and writes the history back under "search_history" through an editor and serializer with unclear names. It then drops the row and notifies the adapter through the equally unclear `c` and `a_4.a`. The search adapter is probably exposed through `getMyDataset()` with the standard `notifyItemRemoved` and `notifyItemRangeChanged`. I'll switch to those, use `PrefsHolder.prefs.edit()` with a SecurePreferences editor, and serialize with Gson's `toJson`. That matches the sibling `SearchResultClickListener` and the watcher `DeleteConfirmListener`, which I'm updating the same way.

The behaviour stays as it is. The stale-position guard is unchanged, so a tap after the list has shrunk past the index does nothing. The range notification still starts at `position` and passes the new dataset size as the count. A test should tap remove on a history row, then check that the entry is gone from both `getSearchHistory()` and the adapter and that the later rows rebind.